Several list fragments, including All_story_fragment, Kanoli_fragment, Seller_fragment and Buyer_request_fragment, track their paging state with three integer fields named mvisible_last, mvisible_last2 and mvisible_last3. The names say nothing about what the fields do. Anyone reading the scroll listener or the fetch task has to trace every assignment, or rely on the comments, to learn that one blocks paging, one records whether an adapter is attached, and one records whether the progress dialog has been shown. I want these fields to have names that state their meaning, used the same way in every fragment, with no change in behaviour.

In this fragment the three fields work as follows. mvisible_last starts at 1. The scrollListener's onScroll starts a GetContacts_fourm fetch only when the last row is in view and the field is 0, and it sets the field back to 1 before that fetch starts. onPostExecute lowers it to 0 only when end is 0, so it is a "paging blocked" gate. mvisible_last2 is 0 until onPostExecute builds a non-empty Customs_Adapter, attaches it with the scroll listener and footer, and sets the field to 1. A first-page response, where lastid is "0", resets it to 0 so a fresh adapter gets built. It means "adapter attached". mvisible_last3 is 0 until onPreExecute shows the dialog and sets it to 1. Nothing in this file resets it. onPostExecute calls pDialog.dismiss() whenever it is 1, so it means "dialog has been shown".

The real problem is readability. The same three fields appear in several fragments with the same meaning, and the existing comments already have to explain them. I'll rename them paging_blocked, adapter_attached and dialog_shown. The semantics stay identical: the initial values are 1, 0 and 0, every comparison and assignment keeps its literal, and only the identifier changes. I'll also update the comments that mention the old names so they stay accurate.

The code suggests a cleaner version: turn them into booleans, or fold them into a small state enum. I'm not doing that here. Changing the types would rewrite every comparison across several fragments, and each rewrite is a chance to flip a condition. A pure rename can be reviewed mechanically. With these names and values, 1 already reads as true, so a later switch to boolean would be easy. I also chose names whose polarity matches the existing 1 and 0 values. In particular, "paging_blocked" is 1 when blocked, so no inverted name forces anyone to think backwards.

One trap is textual. mvisible_last is a prefix of the other two names, so a naive find-and-replace of it first would turn mvisible_last2 into paging_blocked2. I'll replace the suffixed names first, or match on word boundaries. Buyer_request_fragment declares all three on one comma-separated int line alongside end, bottom, ads_position, first_add and count, and that line needs care. Kanoli_fragment and Seller_fragment reset all three in their category-change, reload and delete paths, and those resets must map one-to-one. Other fragments probably use the same pattern, so I'll search the whole project for any remaining mvisible_last to make sure no reference or comment is left behind. A leftover comment would mislead readers even though it would not break the build.

I'm keeping the behaviour exactly as it is, including the quirks the comments describe. Here dialog_shown is never reset, and dismiss is called again on every later result. The adapter is attached only if at least one row was kept. I won't change those in the same edit. Mixing a rename with behaviour changes would hide them in review.

Any test should confirm that nothing changed. Scrolling to the end before the first page arrives must not start a fetch. Holding the last row in view must start exactly one request until onPostExecute lowers the gate. Once end is 1, no further fetch may start until a refresh returns a page. A first-page refresh must rebuild and attach the adapter. The progress dialog must appear only on the first fetch of this fragment. In the fragments that reset dialog_shown, it must appear again after a reset.